When the discover bottom sheet opens, its progress indicator is supposed to appear once the opening animation settles. Today the delayed work queued from the show listener never makes the indicator visible, so the sheet looks idle while it loads. The indicator should reliably show after the sheet opens, as long as the sheet is still attached and has a dialog.

Right now DiscoverSheetShowListener, when the dialog shows and the sheet has a view, posts two ScanFragment runnables on the view's animation timeline. One runs after 100 ms and one after config_mediumAnimTime. ScanFragment is the wrong task for this job. The runnable that actually reveals the progress indicator is BottomSheetTask. It only acts while the fragment is added, not removing, has a view and has a dialog, and otherwise it drops the work. Its call on the LinearProgressIndicator also has to become show(), because the current unclear super_() call does not reveal anything.

BottomSheetTask reads the sheet through a field named fragment. So rather than rename sheet and touch every caller, I keep sheet and add a fragment field that points at the same instance. The two delays and the null-view guard stay as they are. Whatever else still refers to ScanFragment probably needs a look. A test should check that both tasks are posted when a view exists and that show() runs only when the attachment conditions hold.